On the 通知推送 screen, the push switch and the saved "APP_OPEN_PUSH_TG" preference disagree: the switch does not match whether push is on, and a tap saves the opposite of what the user meant. The switch should reflect and save the real push setting, including after the screen is reopened.

Today `GXHSetAct` passes the stored "APP_OPEN_PUSH_TG" value, which defaults to true, straight into `cusTg.setSwitchState`. The change listener also saves the reported `switchState` unchanged. So the code assumes the control's boolean means "push enabled", and the screen behaves as if it does not. The control's boolean probably runs the other way, with true meaning off. I still need to check that against the custom view.

I could flip the meaning of the preference or change the shared custom view. Either would probably ripple into whatever else reads the key or uses the control, so I'll keep the key's meaning and its default of true. Instead I'll invert at this screen's boundary, negating on both read and write. Both sides must flip together or the round trip breaks. A fresh install, with nothing stored, still means push on. A test should tap the switch, check that the saved value is the opposite of the reported state, then reopen the screen and check that the switch shows the same state.